In the life index dialog, the header that shows the city, the weather condition and the temperature shows the word "null" in place of any piece that is missing. For example, this happens when the city or today's weather has not loaded. A missing piece should show as empty text instead, so users never see "null".

Right now cityCondView's text is built with a StringBuilder. It appends mMenuCity?.shortName ?: mMenuCity?.cityName, a space, mTodayWeather?.condition, another space, and mTodayWeather?.formatTemp("℃"). Every one of those expressions is nullable. StringBuilder.append with a null CharSequence or String writes the literal text "null". So if mMenuCity or mTodayWeather is null, or a field inside them is null, the header reads something like "null null null". The fix is to add a final ?: "" fallback to each of the three appended values, so a missing value contributes nothing.

I'm leaving the separators as they are. Collapsing them would mean building a list and joining only the non-blank parts. That is a larger change, and it is not needed to get rid of the "null" text. The trade-off is that missing parts can leave extra spaces around the text. A test should set mMenuCity and mTodayWeather to null, and also a city whose shortName and cityName are both null, and check that the text contains no "null".